Page filters do not work yet. Picking a toggle chip or a single-select option on a page has no visible effect: the page is not requested again with the choice, single-select choices are not recorded properly, and the page's list sections keep showing their old teasers. Choosing, deselecting or clearing a filter should update the page's chosen filters. The page should then reload with each chosen filter sent as a query parameter. Any list section whose content changed as a result should load its teasers again. Without this, users cannot narrow a page by its filters.

Today PageStateUpdater's first branch handles a SelectAction by reading a SelectItem from it and branching on whether that item is a Toggle or a SingleSelect. It handles a DeselectAction separately. In every case it drops the existing entries that share the url parameter and, for a selection, appends the new item. It then writes the result into the view model's initialState with a compare-and-set retry loop. An empty result becomes PageStateEmpty. The second branch resets the state to PageStateEmpty on ClearFiltersAction. The default branch builds a pager from a ContentContainer's id, path and parameters and combines it with the view model's scope.

The shape of the actions has changed. A toggle's selection now carries its chip as an option with a urlParameter. A single select arrives as its own SingleSelectAction with a url parameter and a value. So I accept both action types in the selection branch. I build a Toggle from the option's urlParameter or a SingleSelect from the action's parameter and value, and type the item as UrlParameter. That keeps the existing Toggle/SingleSelect branching intact rather than adding a parallel branch for single selects. The stored items become UrlParameter too, so the "same parameter" comparison uses getParameterName. This matters because the repository now builds query parameters from getParameterName and getParameterValue. The filtering and the request therefore agree on what a parameter is. I append with CollectionsKt.plus, which puts the new item last in the list. The repository's associate over the items would let a later entry win on a duplicate name. The filtering step guarantees there are no duplicates anyway.

The clear branch now casts to ClearFilters. The compare-and-set calls use MutableStateFlow's compareAndSet by name. The loops still retry until the write is accepted. Keeping PageStateEmpty rather than an empty PageStateList is important for more than tidiness. The repository treats anything other than a PageStateList as "no filters", so an empty selection requests the page exactly as an unfiltered one would.

The default branch no longer builds its own pager from a ContentContainer. It hands a SquareGridTeaserWidget to pageViewModel.loadSectionItems. Section loading then lives in one place, and SectionStateCache can decide whether to reuse a flow. The cache now keeps the widget it loaded alongside the flow. It reloads a section only when the widget with the same id differs, which is what happens when the page comes back with other filters. I still need to check that loadSectionItems exists on the view model with that signature. I also need to check that the view model passes initialState into the repository's load(arguments, filters) so the page actually reloads on each filter change.

Edge cases: deselecting the last chosen filter must yield PageStateEmpty. Selecting a second option of the same single select must replace the first, not add to it. Re-selecting the same toggle parameter must leave a single entry. An action of any other type still hits Unreachable.fail. Clearing must work from any current state.

Tests should pin these down. Selecting a toggle, then a single select, then another option of that single select leaves two entries, with the second option replacing the first. Deselecting both yields PageStateEmpty, and ClearFilters resets from a PageStateList. On the repository side, chosen filters should be merged into the config's query parameters. On the cache side, an unchanged section keeps its flow, while a changed section under the same id gets a new one.